The SaleAccount view models name their Retrofit service field `inventoryOnrent`. The name has nothing to do with what the field holds, so readers get misled. Rename it to something that plainly says it is the API service, and apply the same name in every view model.

In this view model, `inventoryOnrent` is a private lazy property that resolves `SaleAccount_RetrofitClient.apiService`. Its only use is in the launch block that calls `postOrderHireOrderConfirmQry` with the id map. The name does not describe a generic API client, so I am renaming it to `api`. Behaviour stays exactly the same: the property is still lazy, private and bound to the same service. The code-200 check still goes through `postOrderHireOrderConfirmQrySuccess` and `postOrderHireOrderConfirmQryFail` as before.

The same field appears in many sibling view models, including EvaluationDetails, SalesRentOrderChild, Evaluate, RulesInventory, SearchStore and others. Each one gets the same rename so they stay consistent. Some of them declare the type `SaleAccount_Api` explicitly and some do not, and I am keeping each as it is. The field is private, so nothing outside a class can depend on the name. Compiling is enough to catch a missed reference, so no new test is needed.